The Bluetooth device list shows wrong rows: once the list scrolls or refreshes, a reused row keeps the name and "set up" look of whatever device it showed before, and the list of not-yet-set-up devices can fill with repeats. Pausing and resuming the scan screen also leaves the GATT update receiver registered twice or leaked, and a scan stopped by a pause can leave its wait dialog on screen. The engineer password is written out in more than one screen. Each row should show its own device, the receiver count should follow the screen's life, and no dialog should be left hanging.

Today `unregisterReceiver(mGattUpdateReceiver)` is called by hand just before `finish()` on each path that opens `Waterside`, and nowhere in `onPause`. The receiver is probably registered on resume, so a plain pause and resume adds a second registration with nothing to drop the first, and leaving the screen any other way leaks it. I will unregister once in `onPause`, right after the scan is stopped, and drop the scattered calls. They have to go: `finish()` leads through `onPause`, so keeping them would unregister twice and throw.

`scanLeDevice(false)` only stops the adapter scan. The start branch posts a delayed stop on `mHandler` and shows `progressDialog`, and a stop that comes early from `onPause` leaves both behind, so the dialog can stay up or the delayed stop can fire later. In the stop branch I will call `mHandler.removeCallbacksAndMessages(null)` and dismiss `progressDialog` when it is not null. Clearing the whole handler is broad. I expect it carries only scan work, but whatever else posts to `mHandler` still needs a look.

The service is bound with the activity's own context, yet `CloudParameter.alreadybind` is a static flag that stops later screens from binding again. The binding therefore belongs to a screen that soon finishes. Binding through `getApplicationContext()` keeps it alive as long as that flag says it is.

The adapter's `getView` fills a row only when `convertView` is null. It reads the fields `ble_name`, `isblesetting` and `btDevice`, which hold the last device scanned, not the device at `position`. A recycled view is returned untouched. I will move all the binding outside the null check and take the data by position: `bleArray[position]` for the name, `serviceuuidlist.get(position).equals("aaaa")` for the set-up case, and `macArray[position]` for the address. Because a view can now move from a set-up row to a new one, the not-set-up branch has to reset the logo background, the name colour and the `settext` text (to `R.string.notset`), not only leave them alone. Rebuilding a row would add its address to `allnewmaclist` again, so the add is guarded with `contains`.

The "all new devices" click assigns a fresh array to the `macArray` field, which is the same array the adapter now indexes by position. I will make that array a local in the click handler so the adapter's data stays intact. Its logging loop still counts by `allnewmacArray.length`, and that stays as it is.

Both password checks compare against a literal that `EngineerPassword` repeats. I will read it from one string resource, `R.string.engineer_password`, so the screens cannot drift apart.

Tests should call `getView` with a null view and with another row's view and check that each row shows its own device, for example "eFlow01" and "eFlow Not set up". They should also check that `allnewmacArray` holds the new MAC just once. A second test should set up the screen, pause and resume it, idle the main looper past the scan timeout, and assert that no dialog is showing and exactly one receiver is registered. One more pause should leave none.